The ray-casting loop in ServiceAreaChecker is hard to read because its coordinate names do not match the vertex indices: `xi` and `yi` hold vertex `j`, and `xj` and `yj` hold vertex `i`. Anyone checking the edge tests against the usual `i`/`j` convention gets misled. The names should match the indices, and every inside/outside result must stay exactly the same.

For each edge, the loop takes vertex `i` and its successor `j`. The successor wraps to 0 on the last vertex, so a polygon need not repeat its start point. Right now `polygon.get(j)` feeds `xi`/`yi` and `polygon.get(i)` feeds `xj`/`yj`. So a reader who assumes `xi` belongs to vertex `i` misreads the longitude-range test, the interpolation for `yCross`, and the final range check on `yCross`. The math is correct; only the labels are backwards. I could instead read `get(i)` into `xi` and leave every formula as it is. That would silently swap which endpoint each term uses, so I won't do that. My plan is to swap the names at the point of assignment and swap `xi`↔`xj` and `yi`↔`yj` everywhere after that. Every expression then computes the same value from the same vertices.

This touches all the edge checks at once: the both-endpoints-not-above-`lat` skip, the longitude-between-endpoints product, the near-parallel `1e-7f` check, the `yCross` formula, and the `yCross` range test. A missed occurrence would be a real bug, so I'll check each one against its old form. Nothing outside this loop should depend on these local names. Tests should show that results do not change. They should cover a point inside and a point outside a simple polygon, a case that uses the wrap-around edge from the last vertex to the first, a point on the longitude of a vertex, and a near-vertical edge. They should also check the documented example: an edge from (0, 0) to (2, 2) at lng 1 interpolates to 1.